The finished-tests tab on the customer records screen has a period filter that opens when the tab is tapped. Nothing pins down how it behaves. Its total should narrow when a period such as the last seven days is chosen, widen back when the same period is tapped again, and narrow again on a third tap. "View records" should then show the finished list with only the kept entries, or its empty state. Without a test, a regression in the filter could go unnoticed.

The suite already drives the main screen into the records tab through `recordsTab(mainScreen())`, but nothing covers the popup that appears when the second title of the `SlidingTabLayout` is clicked. That popup carries a `tv_test_record` total, period choices such as `tv_day7`, and an `ll_test_record` entry that switches to the finished list. The seeded consultant has three earlier tests, all months old, so the last-seven-days period should drop the total to zero. That makes the fixture a clean way to tell narrowing from widening. I compare against the formatted `test_record_total` string with "3" and "0" rather than bare numbers, so the check also covers the label text.

The popup is not a normal view in the activity, so I wait with `idleUntil` until Robolectric's latest popup window exists, then read its content view. Each period change probably reloads asynchronously, so every assertion after a period click waits for the text instead of checking right away. The toggle is the edge case that matters most: a second tap must clear the period and a third must apply it again, so I click three times. Last, tapping "view records" must leave the `ViewPager` on item 1. Because the filter keeps nothing, the empty-state `ll_no_records` next to `rv_finish` must become visible. I find it through the grandparent of the recycler, since the ids are probably reused across pages. No production code needs to change for this.